SubscriptionContract depends on a PaymentMethod type imported from a separate package named `payment`, whose origin and shape are unclear. The contract's payment-method types should be defined alongside the contract itself, with explicit Moshi annotations and clear parsing rules for each variant: which fields may be absent or null and which are required. This keeps the premium subscription model self-contained and its JSON behaviour predictable.

Today the file imports PaymentMethod from `payment`, a package name that tells me nothing about what it holds or how it parses. I plan to make PaymentMethod a sealed class nested inside SubscriptionContract, so the contract and its variants sit in one place. Each subtype gets its own `@JsonClass(generateAdapter = true)`. GooglePlay carries `order_id` and `purchase_token` as nullable strings, plus a nullable `Offer.Variant.Psp`, which reuses the existing Offer import. Only orderId has a default, but codegen treats a nullable property with no default as null when its key is absent, so all three read as null when missing. Partner requires a non-null `partner_code`, so a missing or null code must fail to parse. ApplePay, CreditCard, PayPal, MiroTra and Unknown have no fields, so the type alone identifies them. They are plain classes rather than data classes, which means instances compare by identity; callers should use type checks instead of equality.

These subtype adapters do not decide which variant a given JSON payload becomes. Whatever chooses the subtype, probably a polymorphic adapter registered elsewhere, still needs a look to confirm it points at the nested types. Every other reference to `payment.PaymentMethod` must move to `SubscriptionContract.PaymentMethod`. Tests should pin down three things: GooglePlay parsed from an empty object gives all nulls, Partner without `partner_code` throws, and each fieldless variant parses from an empty object.